Opening a story on the home tab should show its discovery details: the story's header and products, then related products below. The details screen's dependencies are injected from the wrong place, so it should get its navigators the same way the home tab screen does.

Right now ScreenInjectorRest has an inject override for DiscoveryDetailsFragment. It assigns fragment.f and fragment.g_3 from kp.a_2 and xt.a_2, which are unclear names. The fragment now needs a productDetailsNavigator and a uglNavigator. HomeTabFragment already gets its navigators in ScreenInjector, the same way. So I am moving the DiscoveryDetailsFragment inject into ScreenInjector. It will create a ProductDetailsNavigator and a UglNavigation there, and I am deleting the old override and its import from ScreenInjectorRest. If both overrides stayed, there would be two inject paths for the same fragment, and it would be unclear which one runs. The rest of ScreenInjectorRest stays as it is, including the SalesFragment inject.

Other code has to change too. DiscoveryDetailsAdapter's listeners become plain lambdas that take a DiscoveryItem. Its fragment field becomes typed, so loading the next page no longer casts a target. The fragment probably also uses the FragmentDiscoveryDetailsBinding view binding. A test should click the "The coat edit" story on the home tab. It should wait until DiscoveryDetailsFragment is shown and check for the header text, "Related products", the story's description, and the "Oversized wool coat" product card.